The countdown close control on the ad screens has no look of its own. Its text is not centered, it has no background, and it uses the default text color, so it looks different or is hard to see depending on where it is placed. It should always show as a centered, styled button with white text.

TimerButtonView extends AppCompatTextView and only handles the countdown. It keeps secondsLeft, posts a tick Runnable on a main-looper Handler and shows the seconds left. Nothing in the class sets gravity, a background or a text color, so each layout that uses it has to style it, or it falls back to the plain TextView defaults. That means uncentered text, no button shape, and a theme-dependent color that can disappear against the ad content. I want the view to style itself so every ad screen gets the same control without repeating attributes.

I'll add an init block that sets gravity to Gravity.CENTER, applies a background drawable from the library's resources, and sets the text color to the library's white through ContextCompat.getColor. Doing this in init rather than in each layout keeps it in one place. One catch: because init runs after the superclass constructor, it overrides any gravity, background or textColor given in XML, so current usages probably need checking. The new drawable and color resources must exist in the library. A test should inflate the view and assert centered gravity and the white text color.